HoverTeleprompterSettingsJsonAdapter does not build against Moshi itself. It imports its JSON types from an `unnamed` package and gets every field adapter, and its toString label, through `Helpers` and `Checks` wrappers. That keeps it tied to classes outside the real library and makes it hard to read next to other Moshi adapters. I want this adapter to use Moshi's public API directly. Its behaviour must not change: the same snake_case keys, the same nullability handling and the same "GeneratedJsonAdapter(HoverTeleprompterSettings)" label. The sibling analytics adapters are being moved the same way.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from a package called `unnamed`. It builds each delegate through a static helper. Most fields use `Helpers.createAdapter`. The parameterized `Set<String>` for user tags uses `Checks.createAdapter`. Each call takes the moshi instance, the Java type, the Kotlin property name and a trailing "adapter(...)" string whose purpose is unclear. toString goes through `Helpers.buildString(47, label, "toString(...)")`. None of these wrappers add anything that Moshi doesn't already offer, and they put an extra dependency between the adapter and the library.

The direct equivalent is the `moshi.adapter(type, annotations, fieldName)` overload. I'll pass `emptySet()` because none of these properties carry qualifier annotations, and I'll keep the property name as the third argument so Moshi's error messages still name the field. The import list becomes the real `com.squareup.moshi` types, with `Options` as the nested `JsonReader.Options` and `Util` from `com.squareup.moshi.internal`. In two of the sibling files, the old short names were kept as import aliases to avoid touching their bodies. I don't need that here, because this file's names already match Moshi's, so plain imports are cleaner. `Util` probably backs the unexpectedNull and missingProperty calls in fromJson. I need to confirm those call sites and the `Options.of(...)` usage still resolve under the new import.

Type tokens stay as they are. `Int::class.javaPrimitiveType!!` and `Boolean::class.javaPrimitiveType!!` remain for the non-null fields. `Int::class.javaObjectType` stays for the nullable scroll speed. `Types.newParameterizedType(Set::class.java, String::class.java)` stays for user tags. The sibling files write `Long::class.java` and similar, but I'm not changing this file's existing choices. The nullable and non-null String adapters resolve to the same kind of delegate. Nullability is still enforced in fromJson and toJson, so that logic must stay exactly as it is.

For toString I'll use `StringBuilder(47).append("GeneratedJsonAdapter(HoverTeleprompterSettings)").toString()`. The label is 47 characters, which matches the existing comment, so the result is byte-for-byte the same string. Nothing else in the body should need edits, apart from confirming that no other `Helpers` or `Checks` references remain in the parts of fromJson and toJson I'm not rewriting. The other adapters in the analytics packages get the same treatment so the `unnamed` wrappers can eventually go.

A test should round-trip a fully populated HoverTeleprompterSettings through `moshi.adapter` and compare the JSON key set with the snake_case names in the options list. It should also check that reading JSON with a required field missing, such as session_id, throws and that the message names `sessionId`. It should cover an explicit null for the nullable int and string fields, and the user tags set surviving the round trip. Finally, it should assert that toString equals "GeneratedJsonAdapter(HoverTeleprompterSettings)".